The edit-profile screen loads its lookup data through API methods and callbacks whose names don't match what they fetch. profileRequest returns countries, nameRequest returns cities, titleRequest returns household sizes, mobileRequest returns zones, and birthDateRequest returns work industries. The listeners carry the same wrong names. This misleads anyone reading or changing the screen. The names should describe the data they load, and duplicate service methods should be removed, with behaviour unchanged.

In the edit-profile activity's setup, I start the progress indicator and fire five requests in parallel that may finish in any order. The names say "profile", "name", "title", "mobile" and "birth date". The service interface says otherwise: those methods hit lookups/countries, lookups/cities, lookups/household_sizes, zones and lookups/work_industries. The listeners are named after the wrong names too, so UserProfileListener actually handles countries. Nobody can tell what the screen loads without opening the interface.

I'll rename each method after its endpoint (countriesRequest, citiesRequest, householdSizesRequest, zonesRequest, workIndustriesRequest). Each listener gets a matching *LookupCallback name. I'm renaming rather than switching to the existing Observable variants such as getCountries because that would change the threading and callback flow. Here I only want clearer names. Across the project I'm also renaming ApiClient.getInstance to getService and cleaning duplicate aliases out of the interface: login/fetchPoints, getPointsService, infoRequest, getUserPoints. Every caller of those has to move, and I still need to check each one, including InfoFragment, AddPointClickListener, ContactUsFragment and the points tests. The endpoints, the arguments passed to each callback, and the order of the calls stay the same. A test should check that opening the screen still issues all five lookup calls. It should also check that each result arrives at the callback for its own data type.